The confirm button on the settings screen's super-user password dialog handles its result inline. The same handling already lives in a standalone click listener, so there are two copies that can drift apart. The dialog should use one shared implementation while behaving exactly as it does now.

Right now the positive button's lambda checks the typed text. If it is accepted, it clears `needPassword`, calls `AppPrefs.setSuperUser(getActivity(), true)` and checks `superUserPref`. Otherwise it shows the `mycw` toast. `DebugInputClickListener` holds the same logic, reaching the fragment through `handler`: it uses `handler.needPassword` and `handler.getActivity()`. I'll pass the fragment and `inputServer` to `DebugInputClickListener.create` instead of keeping the lambda. That gives one copy, not two. `VersionActivity` and `VersionInputClickListener` get the same treatment.

I still need to confirm the rest of the listener's `onClick` also sets `superUserPref` checked. I also need to confirm that the fields it touches on the fragment can be reached from that class. The lambda's explanatory comment moves into the listener so it isn't lost. A test should check both outcomes. Accepted input should set the super-user pref, check the switch and clear `needPassword`. Rejected input should show the toast and leave the switch off.